The transparent-background "discard previous task" confirmation dialog still uses generic string keys: confirmDiscard on its confirm button and a cancel label from TaltaVioStrings. The dialog title is also generic. The buttons should use the feature's own strings for this dialog. Cancel should come from the shared app-wide cancel string. That way the wording stays consistent with the rest of the app and can be tuned for this feature alone.

ConflictConfirmationContent renders two MmButtons. The first is a destructive confirm button that follows enabled and calls onConfirm, labelled with TaltaVioStrings.confirmDiscard(composer, 6). The second is a secondary cancel button that calls onDismiss, labelled with TaltaVioStrings.cancel(composer, 6). Both keys are generic, and the parent dialog in TransparentBackgroundPartContentKt is moving its title to a transparent-background-specific key as well. I'm switching the confirm label to transparentBackgroundDiscardPreviousTaskConfirm(composer, 6) so title and button belong to the same string family.

For cancel I'm using app.ui.MmStrings.INSTANCE.getCancel() instead of adding another feature key. Cancel is universal, and the shared string keeps it in one place. That getter takes no composer, so the call drops the (composer, 6) arguments. Everything else stays as it is: the full-width modifier, enabled, tone and emphasis, and the 1573248 and 196992 flag arguments. I need to confirm that MmStrings is reachable from this module. A check should assert that the confirm button shows the new confirm text and that cancel shows the shared cancel text.